When the update-check response has a missing or malformed "screen" (splash) section, the parsing fails and the rest of the update flow never runs. The update prompt should still be shown even when the splash data is bad. Separately, the download notification's PendingIntent is built with an activity flag where a PendingIntent flag belongs, and this should be corrected.

Right now, after content and title are read from jsonObject, the code calls getString("screen") and then getJSONObject("screen"), parsing the splash entries into the "userinformation" prefs. Any JSONException from that block, such as a missing key, a non-object value or a bad field inside, probably jumps to whatever outer handler surrounds it. That skips handler.removeMessages(555555) and sendEmptyMessage(555555), so the update message is never delivered over optional splash data. I will wrap only the screen parsing in its own try/catch and log the exception. Then the handler message is sent no matter what the splash data looks like. I am deliberately not moving the handler call or adding checks on every field, because the catch covers all the failure shapes. One edge case is that if parsing fails partway through, the "splasharray" pref may keep its old value and not be cleared. That may be acceptable, but it still needs a look.

In the notification setup, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, so I will use PendingIntent.FLAG_UPDATE_CURRENT. A test should feed a response with a malformed or missing "screen" and assert that message 555555 is still sent.